PreviewActivity loads its interstitial ad using a bare numeric resource ID to look up the ad unit string. The literal is unreadable and will silently point at the wrong resource whenever resource IDs are renumbered. It should reference the string resource by name, matching the cleanup in the other activities.

Right now PreviewActivity calls getString(2131951877) to get the ad unit ID, passes it to InterstitialAd.load, and gives the load an InterstitialLoadCallback. That literal is a build-time resource ID. Nobody reading the code can tell which string it means. If the resource table is regenerated, the number can end up on a different string, or on none, and the ad load will fail or use the wrong unit without any compile error. The fix is to import the app's generated R class from com.privevel.winsome.baby and use R.string.ad_unit_interstitial instead. I'm not keeping the constant with a comment, because the compiler only checks the reference when it's written as R.string.

Behaviour should not change. The AdRequest build, the callback, and the try/catch stay exactly as they are. I still need to confirm that ad_unit_interstitial is the string that currently sits at that ID, so the resolved value is the same. The same literal-to-R conversion is happening in FontManagerActivity, FontManagerDetailsActivity, MyBottomTabItem and MainActivity. A useful check is a test asserting that getString(R.string.ad_unit_interstitial) returns the expected ad unit string.